On Android 10 (API 29) and newer, checkReadPhoneStatePermission always reports false, even when READ_PHONE_STATE has been granted. Apps then treat the permission as missing and keep prompting or block features. The check should report the real grant state on newer devices.

Right now checkReadPhoneStatePermission gets the TelephonyManager and calls tm.getDeviceId() inside a try, as a probe before selfPermissionGranted runs. Any exception leads to false. From API 29 on, getDeviceId throws for ordinary apps even when READ_PHONE_STATE is granted, because device identifiers are restricted. So on those versions the method never reaches selfPermissionGranted and always returns false. That is wrong for every API 29+ device.

I'll guard the probe with Build.VERSION.SDK_INT < 29, so newer versions go straight to selfPermissionGranted. Older versions keep both the probe and its false-on-exception behavior, and I'm updating the Javadoc to say that. On 29+, a null TelephonyManager is no longer dereferenced, so it no longer yields false. The result there then depends only on the grant check, which still sits inside the try. A test should check that on API 29+ a granted permission returns true, and that below 29 a getDeviceId exception still returns false.